The click-listener interfaces sit in several packages with different names (listeners, callback, callbacks, d1), and item clicks are untyped. Consolidate them into one package and type the item-click listener by the item it reports. Callers like MyPlaylistFragment should compile against the single set.

MyPlaylistFragment imports ButtonClickListener, FragmentListener and ItemClickListener from the listeners package. Other classes import the same-named interfaces from callback, callbacks or d1. That leaves parallel copies that are easy to mix up. I am moving them all into one listener package. ItemClickListener becomes generic over the clicked item, with a default no-op onItemClick. That default lets MyPlaylistFragment keep implementing it without handling clicks. I prefer a generic type parameter to a raw Object parameter because adapters like LearnThumbAdapter can then declare ItemClickListener<LMoreAppItems>.

For this fragment I only change the imports and declare ItemClickListener<Any>, since it mixes heterogeneous items. PushDialog, WhatsNewVideoDialog and LearnChildDemoActivity need the same treatment. FragmentListener also has to exist in the new package, and I still need to check that. Any leftover import of the old packages should fail the build, so a clean compile is the main check. I should also confirm that item clicks in the playlist still do nothing.